The onboarding result score screen no longer builds. Its calls that create the rank graph model and the per-part result records use named arguments that don't match those constructors' parameters. It should compile again, with each value still reaching the same field.

In the onboarding result fragment, the RankGraphView.Model is built with `animation`, `rate` and `currentRank`. The conversion from part_info_list builds DetailPartResultDB with `user_score`, `full_score`, `consumed_second`, `estimated_second` and `title`. Kotlin named arguments must match the declared parameter names, and these don't. The model now takes `isRankValueHidden`, `total_accuracy`, `categories` and `averageTargetRank`. The record now takes `score`, `maxScore`, `timeTest`, `estimateTimePart` and `titlePart`. The mock exam result fragment has the same kind of mismatch on RankGraphView.Model. Neighbouring code also needs updating: presenter calls, setters that become property assignments, and a ContentsExplanationTrigger call. So this is one sweep across several files.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the several String and Boolean parameters. The mapping has to carry meaning, not just position: `false` goes to `isRankValueHidden`, total_accuracy to `total_accuracy`, and currentRank to `averageTargetRank`. On the record side, score goes to `score`, full_score to `maxScore`, consumed_second to `timeTest`, estimated_second (default 0) to `estimateTimePart`, and title to `titlePart`. The `type` argument and its READ rule stay as they are. Beyond the build passing, a unit test should check that each field of a sample part_info_list item lands in the matching property of the record.